Across the app's activities, services and helpers, classes from androidx, Google Mobile Ads, Firebase messaging and the RateMe library are written out with their full package names everywhere they are used. The declarations of GridActivity, MainActivity and IntroScreen, the dialog builders, the ad requests and the notification builder are all long and hard to scan. The code is noisier than the rest of the project, which already imports classes like Toolbar and AdView. I want these references tidied to ordinary imported simple names. The app's behaviour must stay exactly as it is.

Right now GridActivity declares itself as extending androidx.appcompat.app.AppCompatActivity. It also spells out androidx.appcompat.app.ActionBarDrawerToggle for the drawerToggle field and again when it builds it in setup. The two AlertDialog builders (the store prompt and the disclaimer) use the qualified androidx.appcompat.app.AlertDialog.Builder, and so does com.androidsx.rateme.RateMeDialog.Builder. The banner request uses com.google.android.gms.ads.AdRequest.Builder. Meanwhile the same file already imports Toolbar, DrawerLayout, SwipeRefreshLayout and AdView normally, so the style is inconsistent even within one class.

Nothing is broken here. The reason to change it is readability: the class declaration line runs very long, and the drawer-toggle construction buries its arguments behind the package path. The fix is to add imports for AppCompatActivity, ActionBarDrawerToggle, AlertDialog, RateMeDialog and AdRequest. I will put them next to the existing androidx and com.google groups and switch every qualified use to the simple name. Every such use gets converted, not just the worst ones; otherwise the file stays mixed.

I need to check for name collisions before relying on simple names. Could AlertDialog clash with android.app.AlertDialog? Could RateMeDialog's Builder or AdRequest shadow something? The file's imports are not all in front of me. If an android.app.AlertDialog import already exists somewhere in the file, adding the androidx one would be a compile error. I'd have to keep one qualified in that case. Probably there isn't one, since the code always wrote the androidx form in full. Also, the inner classes StoreConfirmListener and CancelDialogListener are handed to the builder. Their listener types come from DialogInterface, so the builder's package doesn't affect them. The RateMe call still passes getFragmentManager(), which is the framework fragment manager. I'm leaving that exactly as is, because only the name spelling changes.

The same cleanup applies across the other classes so the project reads uniformly. MainActivity needs AppCompatActivity, AdRequest and InterstitialAd, including the field type and the construction in setup. IntroScreen needs AppCompatActivity, LocalBroadcastManager in onPause, and the Fragment and FragmentManager types in its pager adapter. Its FragmentStatePagerAdapter import also moves down into the androidx group. MyFirebaseMessagingService needs RemoteMessage in the onMessageReceived signature, and NotificationCompat for the builder and BigTextStyle. MainAdListener and OnboardFragment just import their base classes. In each case I have to make sure the simple name isn't already taken, for example by a different Fragment or NotificationCompat.

The alternative would be leaving things as they are, or using wildcard imports. Wildcards like androidx.appcompat.app.* would raise the collision risk and hide what the file depends on. Explicit single-type imports match what the files already do. This is purely a compile-time rewrite: the resolved types are identical, so the bytecode should be equivalent.

Testing is mostly a clean build, since any ambiguity shows up as a compile error. After that a quick manual pass helps: open the drawer, trigger the disclaimer and store dialogs, and let the rate dialog appear on the counted launch. Check that ads still load and that a push notification still renders. Nothing new needs unit coverage; existing behaviour just has to be unchanged.